ParsedStringData's no-argument and int-argument constructors build their empty lists through a `collections.CollectionUtils` helper that other code doesn't use. They should get their empty lists from the standard Kotlin collections runtime, like the rest of the payment package does for its library calls.

Today the two convenience constructors, `ParsedStringData()` and `ParsedStringData(int defaultsMask)`, each delegate to the three-argument constructor with an empty string and two empty lists from `CollectionUtils.emptyList()`. The class already imports `kotlin.jvm.internal.Intrinsics`, so it sits on the Kotlin runtime. `kotlin.collections.CollectionsKt.emptyList()` is the standard way to get an empty `List` there. I'll swap the import and both call sites for it. Neighbouring files are getting the same treatment, for example `StringsKt.replaceRange` and `removeRange` in the money formatter and `HttpLoggingInterceptor.Logger` in the log sink. So I'll keep this consistent and use the standard runtime rather than writing a local helper or calling `java.util.Collections.emptyList()`.

Behaviour should not change. `defaultsMask` is still ignored, and the resulting objects still hold an empty string and two empty, read-only lists. I still need to check whether anything else imports `collections.CollectionUtils` before that helper can go. A test should build both constructors and assert the string is empty and both lists are empty.